Long-pressing a combination row in the list should exclude that combination from generated columns. Today the long press records it in the preset's ordinary selection instead, and the screen does not update the selection it shows. Excluded combinations need to actually reach the generator.

When the long-click animation ends, the listener asks PresetHolder.applySelection for a new selection. It passes the task's context, the current list, the colour text, the item, the row's on-screen child, and the flag true. That child is found by offsetting position by the list view's first visible position. The result replaces preset.selectedItems, then the preset is stored with setPreset(preset, true) and notifyChanged is called. The result lands in the wrong list. The Preset's shared selection now has a separate excludedCombinations list, and that is what the generator should consult for a long-pressed combination.

I am keeping the same applySelection call and only changing which list goes in and comes back. Changing the helper's logic is not needed. After storing the preset, I want the callback to refresh the selection display rather than call the generic notifyChanged, which probably does more than this needs. I still need to check that this refresh exists on the callback and that applySelection handles a null child row. A test should long-press a row and confirm three things: the combination ends up in excludedCombinations, selectedItems is unchanged, and the preset is stored.